After a second QR-code login in the same session, the game receives the login answer more than once, because an earlier scan attempt still responds. Each QR login should deliver exactly one result to the game, or the game's login flow gets duplicate callbacks.

In ScanCodeActivity, once the ticket is fetched and the signature built, `diffDevOAuth.auth(...)` is called with the activity as the OAuthListener. The DiffDevOAuth instance probably keeps its listeners across calls, so on the second `AppActivity.login("")` the first, already finished ScanCodeActivity is still registered. When the SDK ends the auth, both listeners fire and the game gets two results for one request. My fix is to call `diffDevOAuth.removeAllListeners()` just before `auth`, so only the current activity hears the outcome. Removing the listener in the activity's own teardown would also work, but the finish paths still need a look, and clearing right before `auth` covers whatever path the last attempt took.

The test runs two QR logins in a row. Each must start ScanCodeActivity and finish it, since the SDK fails at once with no network. Each must deliver a "success" result for that round. Afterwards, `loginCalls()` must not grow past two within a short idle wait.